After a won battle, the test harness can only wait for the battle to end. It cannot get through the card draw that follows the result panel, so a test cannot reach the town or the arena afterwards. It also cannot check that a locked card's gold is charged and that the picked card is granted. Tests need to open the draw, take a card and finish it.

The harness's Game class can await the end of a battle through battleState, stageIndex2 and layerCount. After a fight that offers the draw, though, the left panel turns from the result screen (40) into the draw (103), and the flow stalls there. The arena test used to tap its way out by guessing at coordinates. That no longer holds now that BattleAction runs case 15 through updateLoading, which opens command-list layouts one by one. So I want two helpers driven by state, not by timing. The first taps until leftPanel is the 103 window and the phase static on com.game.core.lottery.Lottery reads 2, then returns that window's first child so a test can reach its message box. The second steps the phase from dealt to shuffled (4) to picked (5), waits for effectGroup to clear, since the reveal animation swallows taps, and then taps until leftPanel is null.

Reading phase reflectively as a Byte ties the helpers to that field's type, which is acceptable for a harness. The battle test should pin down three things. With 999 gold the lock is refused with screen 163. With 1000 gold it takes effect but the charge comes only when the draw ends, leaving gold at 0. The skill-list and bag totals grow by one. The arena test should reuse both helpers.